The ad loader contract uses method names that do not match what the adapters load. The "rewarded video" entry point serves app-open ads, "native" serves rewarded ads, and "banner with size" serves native ads. Method names should match the app-open, rewarded and native formats so callers pick the right one.

Right now `AdLoader` exposes `loadRewardedVideo`, `loadNativeAd` (three parameters) and `loadBannerWithSize` (takes an `AdManager`), and the implementations contradict those names. In `AdMobLoader`, `loadRewardedVideo` builds an `AdMobAppOpenLoader` and `loadNativeAd` builds a `RewardedLoader`. In this Pangle adapter, `loadNativeAd` creates a `PangleRewardedTask`, `loadBannerWithSize` creates a `PangleNativeTask`, and `loadRewardedVideo` falls back to `loadInterstitial`. The names are simply shifted by one format. I rename them to `loadAppOpenAd`, `loadRewardedAd` and `loadNativeAd` and leave every method body as it is.

I'm choosing a straight rename over deprecated delegating aliases. The name `loadNativeAd` moves to a different signature, and keeping the old three-argument version next to the new four-argument one would keep the confusion alive as an overload. Every override has to follow: `NoOpProvider`, `AnythinkProvider`, `AdapterFactory`, `BannerAdapterFactory` and `ResultPresenter`. So do the `super` and `noOpProvider` delegations, the three factories (`ActivityPresenterFactory`, `AltActivityAdapter`, `DialogPresenterFactory`) and the Javadoc links. Any other callers still need a look. Tests should check that each factory reaches the intended method and that the Pangle adapter still returns the interstitial path, the rewarded task and the native task respectively.